The ad helper class in our app has a few warning-level rough spots in its Pangle (CSJ) ad methods: the parameterized reward ad, the full-screen ad, and the test reward ad. Each one declares the ad-native holder as null and then assigns it on the next line. Each one also keeps an `isVideoComplete` flag that is set in `onVideoComplete` and never read. This is noise that draws IDE and lint warnings and makes the callbacks harder to follow. Please tidy these methods up. Ad loading, the callbacks and what gets reported to the listener must not change at all.

These ad methods all follow the same template. On the UI thread, or directly in the test variant showCSJTestRewardAD, they read the stored UserInfo. They declare `var mTTAdNative: TTAdNative? = null`, then assign `TTAdSdk.getAdManager().createAdNative(activity)` on the next statement, build an AdSlot and load the ad. In the cache-complete callback they set up local flags `isSkip`, `isBarClick` and `isVideoComplete`, then attach an interaction listener. Inside `onVideoComplete` the code sets `isVideoComplete = true` and clears `mTTAdNative` to null.

Nothing reads `isVideoComplete` after it is written. The skip and bar-click flags are what the rest of each listener probably uses to decide what gets reported. I still need to check that no other callback in these three blocks, such as a close or reward callback, reads `isVideoComplete`. If one did, removing it would change behaviour. Assuming the check passes, the variable is a dead store and a leftover, which is why the IDE flags it. The split declaration-then-assignment is also redundant. It compiles to the same thing as initializing at the declaration, and the nullable type stays as it is.

I keep `mTTAdNative` as a nullable `var` rather than turning it into a `val`. The `onVideoComplete` callbacks still set it to null, and I'm not going to change the lifetime of that reference in a cleanup. Dropping the explicit type or the nullability would break that assignment. The same goes for `isSkip` and `isBarClick`: they stay because they are still meaningful. I also leave the BASE_URL check that picks between the two reward code IDs, and the hardcoded slot IDs, exactly as they are. Touching them would be a behaviour change, not tidying.

The same pattern appears three times, in the BASE_URL-dependent reward method, showCSJFullScreenAD, and showCSJTestRewardAD, so I apply the same edit to each to keep them consistent. Each one has its own `onVideoComplete` that loses its dead assignment but keeps clearing `mTTAdNative`. Other methods in the class, and other files, may have similar leftovers. I'll look, but I'll only change what is clearly unused.

There is no logic to pin down with a new test because the observable behaviour is meant to be identical. The check is that the project compiles and that the removed warnings are gone. A manual run of each of the three ad flows should confirm the same listener outcomes as before. That means a completed view, a skip, and a bar click should each produce the same callback to the ADListener as they do now, with the same "缓存完成" log lines. If any automated coverage of these flows exists, it should pass unchanged.